The check catalog's table of field properties describes each check field, including the font type, raw string, and the account, cheque, routing, sort, serial, BSB and transaction-code fields for the USA, French, Kuwaiti, Australian and Indian formats. It still passes values to FieldProperties under the old argument names, which no longer match how FieldProperties names its settings. The catalog should build against the current naming. Every field should keep exactly the same label and stay hidden, because host apps rely on these fields not being shown and on their labels being unchanged.

Right now `CheckCatalog.fieldProperties` is a map from qualified field names to `FieldProperties`. Each entry is built with named arguments `title` and `displayState`. There are five generic or USA entries: the qualified font type, the qualified raw string, `USACheck.AccountNumber`, `USACheck.AuxiliaryOnUs` and `USACheck.TransitNumber`. After those come three French, three Kuwaiti, five Australian and four Indian entries. Every entry sets `FieldProperties.DisplayState.Hidden` and gives a plain label such as "AccountNumber", "BSB" or "Check font".

I'm aligning the catalog with `FieldProperties` naming its parameters `defaultDisplayText` and `defaultDisplayState`. The new names make clear that these are starting values, which a consumer can probably override, and not fixed properties. Because the catalog uses named arguments, every call site stops matching the moment the parameter names differ, so all of them have to follow. This appears to be part of a broader cleanup that swaps opaque identifiers for descriptive ones. The SDK initializer extension in the same effort moves from calls like `I`, `J` and `F` to `setPageStorageSettings`, `setLogging` and `setFileEncryption`, and that fits the pattern.

I could keep the old names working by giving `FieldProperties` a secondary constructor or by aliasing `title` and `displayState`. That would leave two vocabularies for the same concept and invite drift, so I'd rather rename at the call sites. I also considered switching to positional arguments so the catalog wouldn't care about names. I'm rejecting that because both values sit side by side, and a future reordering of the constructor would break every call site, though as a compile error, since a String label and a `DisplayState` can't be swapped silently. Named arguments under the new names keep the catalog self-describing.

The edit itself is purely mechanical, and the edge cases are about not changing anything by accident. Every label string must stay byte-for-byte the same, and that includes the space in "Check font" and "Raw String". Every display state must remain `Hidden`. No map key may change, because lookups by qualified name depend on them. Some entries in the Australian and Indian groups end with a trailing comma after the display state and others don't. Kotlin accepts both forms, so I'll leave that punctuation as it is rather than mixing a style change into a rename. Several keys share labels across countries, such as "AccountNumber" and "TransactionCode". That is intended and stays untouched.

Outside this map, anything that reads these values may still use the old property names, for example `.title` or `.displayState` on a `FieldProperties` instance, and that needs a look across the project. The same goes for any other catalogs or tests that construct `FieldProperties` with the old named arguments. Whether `DisplayState` itself was renamed also needs checking; here I'm keeping the `FieldProperties.DisplayState.Hidden` reference unchanged.

A test should pin down the catalog's observable content rather than its syntax. For each qualified key it should assert that the entry exists, that its display text equals the expected label, and that its display state is `Hidden`. It should also assert the total number of entries so that no field is dropped or duplicated during the rename. The keys to cover are the ones built from `CheckWrapper`, `FraCheckWrapper`, `KwtCheckWrapper`, `AusCheckWrapper` and `IndCheckWrapper`, along with the three literal `USACheck.*` strings.